Every caller of ConverterHelper.deserializePolymorphic has to cast its result by hand to OrmDocument, OrmObject or OrmCatalog before using it. This adds noise to every converter. Callers should be able to assign the result straight to the type they expect, with the same behaviour as today.

Right now the sales report converter reads the embedded "document" and "order" values with an explicit (OrmDocument) cast on what deserializePolymorphic returns. If the value is null, it falls back to the type and id pair. The same cast appears in the delivery state, assembly state, sale, income cash order, fiscal operation, check and partner settlement converters. The helper probably returns a plain Object. Once its return type is inferred from the assignment target, every one of these casts becomes redundant, so I am dropping them in all converters rather than only this one. The helper's own signature still needs a look to confirm how its return type is declared.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A payload that resolves to a non-document therefore still throws ClassCastException at the same place, and the comment here about the cast stays accurate. A null result still triggers the type and id fallback. Tests should pin three cases: an embedded document is set, an absent one falls back to type and id, and a mismatched type still fails.